The fan area screen no longer builds against the shared classes it depends on. It posts load errors through a handler field that is not available to it. It asks the title bar for a sort-reset call the bar does not offer. Its two error-tip listeners implement callbacks that no longer match the retry listener interface. It also refers to scroll helpers for the title bar that it does not define. The screen should compile and behave as before: errors are shown on the main thread, the sort arrow resets on a fresh first page, and the title bar hides on upward scroll and ignores taps while dragging.

Today `onLoadError` posts its UI work through `mHandler`, and the success path calls `binding.titleBar.resetSort()` when `pageIndex == 1 && sortType != 1`. Both retry listeners override `onClickTip` and `onItemClick`. The scroll code probably also calls title-bar helpers and `getAdapter()` that have no definition in this class. Taken together, these mean the activity is written against an older shape of its collaborators. My plan is to align it with their current shape and change nothing else.

For posting, I will use `AppManager.mainHandler`, which means importing `app.AppManager`. I still need to confirm that it is a main-looper handler, so error handling keeps running on the UI thread. I will not add a local handler field, because a shared one avoids a second handler tied to the activity. For the sort reset, the title bar's equivalent is probably `rotateArrowDown()`, which puts the arrow back to its default state. The condition stays exactly as it is: first page and a sort other than type 1. For the listeners, `ErrorTipHolder.OnRetryListener` probably now declares `onRetry()` and no longer declares `onClickTip`. So I rename the empty `onItemClick` to `onRetry` and drop `@Override` from `onClickTip`, keeping its switch on view ids. I need to check that something still calls `onClickTip` on these objects, because otherwise the item and holder clicks would silently stop working.

The helpers are small private methods. `notifyLvScrollUp` sets the title bar to GONE when `dy > 0` and to VISIBLE otherwise. It does this only when the adapter is non-null and its item count is greater than `firstVisible`, which guards against an empty or shrinking list. `notifyLvScollStateChanged` enables the title bar only when the state equals `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That constant comes from the list-view API even though this is a RecyclerView, so I need to make sure the value lines up with RecyclerView's idle state and that the import exists. `getAdapter()` simply returns `starFanAdapter`. I keep the misspelled name so existing call sites resolve.

A test should check four things. Scrolling with positive dy hides the title bar and negative dy shows it. A drag disables the title bar and returning to idle enables it. A load error reaches the error UI through the main handler. A page-one success with a sort other than type 1 resets the arrow, and sort type 1 leaves it alone.